The ad config type named `Temp` doesn't say what it is for. It is the rule, held per scene, that says which stored ad entry (`id`) may be reused and for how many `minutes`. Readers of the load and caching code should be able to tell its role from its name, with config parsing and caching behaving exactly as before.

Here in LoadListener I read `this.scene.temp` into a local called `rule`, mark the ad loaded and, if the rule is non-null, work with `adLoader.memory`. The type, though, is `Temp`. AdLoader does the same thing: it turns `minutes * 60000L` into a max age and looks up `memory.entries` by `id`. LoadCallbacks removes the entry by `id` on its events. Everything treats it as a cache rule, so I am renaming the class to `CacheRule`, its serializer to `CacheRuleSerializer` and its companion to `CacheRuleCompanion`, and updating every import and declared type.

I am leaving the `ValueScene.temp` field name alone. It is probably the element name in the scene's serialized form, so renaming it could change how existing config is read. The class's descriptor name does change to the new class path; whether anything depends on that string still needs a look. A test should decode a scene that has and one that lacks `temp`, checking that `id` and `minutes` come through or that `temp` is null. It should also check that the cached-ad expiry still uses `minutes`.